The "server key changed" result code is written as a bare 300 in this record screen's response handling and in many other screens. Readers must rely on comments to know what it means. It should be named in one shared place, with retry behaviour unchanged.

In the integral change record query, the failure branch switches on `resultcode`. When it is 300, the code saves the server public key from `result.get("data")` through `AppUtils.saveServerPublicKey` and calls `queryIntegralChangeRecord(memberCode, startdate, enddate)` again. The same literal 300 sits in SPManager, MyApplication, the QR code, pay success, area, bind card, register and password screens. Each one either carries its own comment explaining it or has no comment at all.

I want one named code in the httputils package next to `HttpParseData` and `HttpRequestHelper`, and I will refer to it as `RequestStatusCode.UNVALIDSECRETKEY` everywhere the literal appears. It has to be a static final int compile-time constant, or it cannot be used as a switch case label. Its value must stay exactly 300 so the key-save-and-retry path behaves as before. Each file also needs the import. A test should check that a response carrying code 300 still saves the key from "data" and re-runs the query, and that other codes still fall through to their existing handling.